Tests in the "my" area leak into each other. Backend answers that are still in flight when a test ends land in the next test's App state, so later tests can see stale user data and fail intermittently. Each test should finish with its own answers, leaving nothing behind for the next test.

Today MyAreaTest only has a @Before, which gives each test a fresh TestBackend. Nothing runs after a test. So when a test asserts on server state and returns, the client-side callbacks that update App (the user, the verified flag, the register site) can still be pending. They then run during the next test, against that test's App. That is probably why tests such as MySettingsTest and MyProfileTest can fail unpredictably when run together. Those subclass tests should also wait for App itself to reflect the change, for example getRegister_site or isVerified() == 1, not only the server's store.

I'm adding an @After in the base class so every subclass gets the fix without edits. It keeps pumping TestBackend.await for a fixed 300 ms, which lets the queued answers arrive inside the test that caused them. I considered draining a queue of pending requests instead, but I'm not sure the backend exposes one. A short timed wait is simpler, at some cost per test.